In the WeChat VIP recharge service, the recharge type is written as a bare character literal turned into a string, and the success reply is a hard-coded Chinese string ("提交成功"). The same literals are scattered across the other funds services. They should come from the shared business constants and message definitions, so the values stay consistent and can be changed in one place.

Today WeiCharRechargeByVipImpl builds the recharge record with setRechargeType(String.valueOf('0')). The comment above it says this gives "0", but the literal gives no hint of what '0' means as a recharge type. After the save, the method returns MtopResult.of("提交成功"). That exact text is also returned by SellerVipRechargeServiceImpl, and the other services return similar inline strings. Error paths already use ErrorMsgEnum, so success paths are the odd ones out. I'll take the type from a named constant in BizConstant, VIP_RECHARGE_TYPE_0. I'll keep the String.valueOf wrapper so the stored value stays "0" whether the constant is a char or a String, and I'll check that the constant's value really is '0'.

For the reply text I'll reference a shared Message.SUBMIT_SUCCESS, imported from the msg package next to ErrorMsgEnum, and use the same entry in the other services. I'm not putting success strings into ErrorMsgEnum, because those entries carry an error code and the success calls take only a message. Message.SUBMIT_SUCCESS has to hold exactly "提交成功", since clients may match on it. A test should call the recharge path and assert two things: the saved rechargeType is "0", and the returned message is "提交成功".